Where the rebel-versus-Roman-army fight kills the weakest rogue gladiators, the code casts a value that is already declared as a Gladiator to Gladiator before recording the cause of death. These redundant casts clutter the code and trigger compiler or lint warnings. They should go, with behaviour unchanged.

In World, the block that kills rogues after the senate army wins stores GetWeakestRogue() in a local declared as Gladiator. It then calls Injure(2, InjuryType.Dead) and, inside an instanceof Gladiator check, calls setCauseOfDeath through an explicit cast. The same pattern repeats for a second casualty when _rogueGladiators.size() is greater than 5. Because the static type is already Gladiator, the cast does nothing. The method resolves the same way without it, so I can call setCauseOfDeath directly.

I am leaving the instanceof guards in place, even though they now only act as null checks. Removing them would be a separate decision. The same kind of cleanup applies elsewhere, in the rogue attack factory, DecisionFactory, Dominus, ReportFactory and RaidAction, wherever the declared types already match. Nothing here changes at runtime. The existing tests should still pass, and a test should confirm that both killed rogues record "Killed while fighting as rebel against the Roman army" as their cause of death.